The account tests leave one step of the failed avatar upload unchecked. When a photo upload is refused because the login is no longer known, the upload screen closes, but its result never reaches the profile screen that opened it. So nothing checks that the profile survives that result. It should stay open, so the user can still change the password from it.

Separately, other suites need to log a user in through the personal centre after the home screen is already running. The steps for doing that live only inside the account tests, so those suites cannot use them.

In the expired-login part of the account test, the profile's modifyLayout click starts UploadAvatarActivity. I launch it straight from nextStarted(profile), take a photo from the camera, and see the dataUpdateFail dialog. Confirming it finishes the upload screen and leaves stored("avatar") empty. Then the test goes on to the profile's footer for the password change. What it never does is what the framework would do for real: hand the finished upload's result back to the profile. Whatever the profile's result handling does with a failed upload is therefore untested. That handling is probably where a failure could close the profile by mistake, and it still needs a look.

To deliver the result, I need the intent that started the upload screen, because shadowOf(profile).receiveResult matches on it. I will keep nextStarted(profile) in a local, toUpload, and launch from that. After the upload is finishing, I pass it the upload's own shadow result code and result intent, rather than a code I pick myself. That way the test follows whatever the upload screen really sets on failure. Then assertFalse(profile.isFinishing()) pins that the profile stays open.

The footer step that follows needs a live profile, and it now runs after the result, which is the real order. If the result closed the profile, the password-change part would be exercising a dead screen.

The second need comes from the message service test in the advisers suite. MessageUpdateService should read loginState on each tick, not once in onCreate. That test has to start home logged out, let the service start, and only then log in through the personal centre. The steps for that are showCentre, centre, openLogin and logIn, with type and clickToast under them. They are private static in this account test class, so the advisers suite cannot call them.

I could copy them into the advisers test, but two copies of the login flow would drift apart. Instead I will move them into AppTestBase as protected static helpers, under their own heading for the personal centre and the login. That drops the android.support.v4.app.Fragment and ShadowToast imports from the account test, because only the moved helpers used them. The base class gains those imports. centreOfNextStart stays here and keeps calling showCentre and centre, now inherited.

The helper bodies keep the same shape. showCentre still taps tab index 3 and waits until the fragment tagged "tab4" has a shown view. logIn still waits for the loginSuccess toast and for the login screen to finish. So every existing caller behaves as before.

One thing to check is that no other test class already defines its own type or clickToast with the same signature. A private static method of that name would not compile against the protected base method, as it weakens its access, and it needs looking at.

The test should pin down three things. The profile is not finishing after receiving the failed upload's result. The stored avatar stays empty. And the password-change path still runs from that same profile afterwards.